CONFIRM on the promote/demote screen can change students it should not touch. If a class that has no students is opened after one that did, some student status still changes on CONFIRM. The likely cause is that the stud_* promote and demote lists still hold the previous class's students. Also, when the new batch fails to get a promote or demote class, the screen reports a db error but goes on moving students toward a class that was never created. An empty class should leave every student as it was, and a failed class creation should stop the move.

The constructor of promote_demote_students checks admin.glbObj.stud_userids_lst after logging the selected rows and before it clears the stud_* lists. If it is empty, it sets no_students, shows the "No student found" dialog and returns. That early return happens before the stud_usrids_to_demote, stud_ids_to_promote, stud_secdesc_to_promote, stud_ids_to_promote_demote and related lists are cleared, so they keep whatever the last class left in them. The comment above the check even says so. no_students is supposed to make CONFIRM skip every student move, but opening an empty class after a populated one still changes a student's status. Some path in CONFIRM probably reads those stale lists whether or not the no_students guard is set. I haven't yet traced which path does this.

I could hunt down every use of the lists in the CONFIRM handler and add no_students guards. The cheaper and more robust fix is to make the lists hold no students at all. I'll move the empty-class check below the block of clear() calls. The early return then leaves empty lists, and any code path that iterates them has nothing to act on. The clears don't depend on there being students, so running them first costs nothing. The comment should then say the lists are left empty by the clears rather than kept.

The second problem is in the CONFIRM handler. create_promote_demote_classes is called for op "None", "", "null" and "0". It is called again for op "2" with promote set, then for the demote class with promo_next_classid set to the promote class. It is also called inside the demote branches, and once more for the no-move new-batch class. Its own doc comment admits that on failure it shows a message and returns while "the caller still goes on". After a failed insert, the handler goes straight on to set pd_stud_usrids and move students into a classid that doesn't exist. I'll check admin.log.error_code right after every one of these calls and return when it is nonzero.

At the promote-then-demote call sites I'll put the check after promote is reset to false. A bail-out then doesn't leave that flag stuck on. At the demote call sites, demote is set to true before the call, and an early return would leave it set. I need to check whether anything later relies on it being cleared.

The tests should pin three things down. First, after a class with students, set stud_userids_lst empty with a fresh classid and press CONFIRM. The success dialog should appear and the existing student's status should stay "1". Second, make the new batch refuse to insert the promote class (ctype '0'), for example with a trigger. CONFIRM should then show "Something went wrong with db" and no student row should appear in the new batch. Third, refuse only the demote class (ctype '1'). The promoted student should land in the new batch, and the held-back one should not.

The class-creation method's doc comment also needs updating. It should say that callers now stop on the error_code it leaves set, rather than carry on.